The generated Endless subform classes for the BAH family reach shared cached definitions in inconsistent ways. Some use `Cache.definitions`, others `Cache.instance`, and several names are vague, such as `codeV`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringTypes`. This makes the date restriction and the field setup hard to read and hard to keep in step across sibling classes. All of these classes should refer to the shared date types, message expressions, string type signatures and form field definitions through one common access point, with clearer names. The restrictions and fields they build should behave exactly as before.

This class builds an Endless node whose date attribute, attr[431], carries a Restriction. When DateOk, called with `Cache.definitions.dateTypes`, rejects a value that is filled in (ExprAnythingIn), it calls Msg with three cached expressions and the three-string type signature, then assigns ValueNothing. The constructor creates MinRows, MaxRows and CurrRow attributes and then seven Field__Standard* subnodes from the `formFieldF9`…`formFieldF13` entries on `Cache.definitions`. The sibling classes BAHS, BAHJ and BAHJS repeat this structure almost line for line. BAHS goes through `Cache.instance` while the others use `Cache.definitions`. That split is the real problem: one set of constants is reachable under two names, and the message constants carry names that do not say what they mean.

I am routing every reference through `Cache.ColumnTypes` and using the clearer names at the same call sites: `valueCodeV`, `invalidDateMessage`, `validDateHint` and `stringTypes3`. The `dateTypes` and `formFieldF*` names stay as they are. I could instead make `definitions` and `instance` aliases of each other. That keeps two spellings alive and leaves the vague names in place, so it fixes nothing for readers. A single static holder is simpler to find and to grep. Before relying on it, I need to confirm that the Cache side actually declares `ColumnTypes` with these members and the same values. That includes the order and types of the three Msg arguments, since Msg's signature depends on `stringTypes3` matching them. If any class keeps a stale reference, compilation fails, so the build catches omissions. The other Endless classes that change alongside this one need the same update.

Behaviour must not change. Attribute indices, the MaxRows value of 2147483647 and field ordering all stay the same. A test should build each BAH variant and check two things. First, an invalid non-empty date triggers Msg and clears the attribute, while an empty value passes. Second, the subnodes are the same Field__Standard* types bound to the same form field definitions.